When an item is deleted from the shopping cart, the checkmarks on the remaining items go wrong. Items below the deleted one take on the selection of whatever item used to sit at their new position. The ticks should stay with their own rows, so the selected set and the total amount remain correct after a delete.

isCheckMap holds the selection state keyed by list position, not by cart id. When the delete request succeeds and the response code is 1, the adapter calls datas.remove(position), which moves every later item up one index. The map keys do not move with them. Index position then reports the deleted item's tick for its new occupant, and the last key is left orphaned. So the rows show the wrong ticks, and calculateAmount and Isselactall probably read the wrong ones too. Keying by cart id would be a larger rework of every map lookup. Re-indexing the map right after the remove is the smaller fix.

For each i from position up to the new size minus one, I copy the entry at i+1 into i. Then I remove the key equal to the new size. A missing entry simply copies as null, which the existing lookups probably treat as unchecked; that still needs a look. Deleting the last item only removes its key. A test should tick items 0 and 2 of three, delete item 1, and check that 0 and 1 are ticked, there is no key 2, and the amount matches.